The config class for the Nightmare unique skill has several fields with the wrong types. The skill's progression settings (EP acquirement, learning cost, max mastery) are plain true/false toggles, so server owners cannot set the actual EP threshold, learning cost or mastery cap. Several damage and explosion values are doubles even though the skill code works with float damage and explosion power. The progression settings should hold real numbers with sensible defaults, and the damage and explosion settings should use float. That way the config can be tuned and read straight into the skill logic without conversion or guesswork.

Right now `NightmareUniqueSkillConfig` declares `epAcquirement`, `learningCost` and `maxMastery` as booleans, all defaulting to true. Their comments ("Ep acquirement.", "Learning cost.", "Max mastery.") describe quantities, not switches. A boolean can't say how much EP is needed to obtain the skill, what it costs to learn, or where mastery caps out, so whatever reads these values either ignores them or falls back to hardcoded numbers. That is the main defect. The types were probably chosen wrongly when the config was generated.

The fix is to give each of these a numeric type that fits what it measures. EP and learning cost are fractional resource amounts, so I'll make them doubles: `epAcquirement` defaulting to 90000.0 and `learningCost` to 300.0. Mastery is a counted value, so `maxMastery` becomes an int defaulting to 1000. I'm not putting these in a generic double just to keep things uniform. An int for mastery matches how mastery progress is normally compared, and it avoids casts at the call site.

The second issue is precision mismatch on damage-related fields. `barrageDamageMultMastered`/`Normal`, `speedBlitzDamageMultMastered`/`Normal`, `breakerSecondHitDamage`, `breakerSlapDamageCap`, `breakerSlapFraction`, `breakerExplosionMin` and `breakerExplosionMax` are doubles. Hurt amounts and explosion radii are very likely float in the APIs these values feed, so every use needs a narrowing cast. I'll change those fields to float and keep the same defaults. I'm leaving the other fields as double on purpose: ranges, knockback components, speed thresholds, magicule costs and `breakerExplosionSpeedScale`. They feed vector math or mana accounting, which probably stays in double. So I'm only moving the fields that end up as damage or explosion power.

Changing these types breaks every reader. Any code that checks `epAcquirement`, `learningCost` or `maxMastery` as a condition has to become a numeric use: compare EP against the threshold, charge the cost, cap mastery at the value. Code that casts the damage fields from double to float can drop the cast, and code that did double arithmetic on them has to be checked for implicit widening. Existing config files on disk may still hold `true` for the three progression keys. I need to check how the config loader handles a type mismatch. Ideally it falls back to the new defaults and does not crash on load.

For tests, I'd assert that a freshly constructed config exposes `epAcquirement` as 90000.0, `learningCost` as 300.0 and `maxMastery` as 1000, and that the float fields keep their previous default values. A round-trip serialize/deserialize test should confirm the new types persist correctly. A test should also load an old file with boolean values for the progression keys and confirm it degrades gracefully. Finally, I'd check that the skill's learn and mastery logic actually respects a changed `maxMastery` or `learningCost`, rather than a hardcoded constant.